The full-screen image viewer activity, BigPicActivity, works, but its code is harder to read than it should be. The pager field is still called search_viewpager, as if it were left over from a search screen, while it actually holds the image pages and its layout id is imgs_viewpager. The status bar colour is set with a bare 0 instead of a named colour. The dialog setup computes a density value that nothing uses. I'd like this tidied so the names and values say what they mean. Behaviour must stay exactly the same.

The activity shows a ViewPager of images passed through the "imgs" extra. It opens at the "position" extra, which defaults to 0, and keeps two offscreen pages on each side. A long press shows a dialog sized to 0.8 of the screen width. The pager field is named search_viewpager, but it is looked up with R.id.imgs_viewpager, so every read of the code pays a small translation cost. On API levels that allow it, the status bar is made see-through by passing 0 to setStatusBarColor. That only works because 0 happens to be fully transparent ARGB. In the dialog code, viewScale is read from d.density and then never used.

I'll rename the field to imgs_viewpager to match the layout id, and update each use: setOffscreenPageLimit, setAdapter and setCurrentItem. While I'm on that line I'll drop the (ViewPager) cast on findViewById. The generic findViewById infers the type from the assignment, though only if the project compiles against a support library and SDK recent enough to have that generic signature. That still needs a quick check before I rely on it. For the status bar I'll use Color.TRANSPARENT, which is also 0, so the value is identical. That needs the android.graphics.Color import. I'm choosing the named constant over a hex literal like 0x00000000 because it states the intent directly. The unused viewScale local goes away, and the width and height assignments are left alone.

None of this should change runtime behaviour. The offscreen limit of 2, the starting item, the adapter and the long-click wiring are all the same as before. The field is private, so no other class can depend on its name. Checking this means opening the viewer from a tapped image and confirming it lands on the right index and swipes normally. The status bar should still be transparent with dark icons. The long-press dialog should still come up at the same width.